Code across the app reaches the application context through several different entry points on BaseApplication: fetchContext(), appContext, and getContext(). That is inconsistent and hard to maintain. Every caller, including the post image/video click listener, should use one single way to get the application context.

Right now ImageClickListener calls BaseApplication.fetchContext() in three places. Once it supplies the package name when building the VideoPlayerActivity intent. Twice it starts an activity, once for the video player and once for the picture viewer. Both of those intents set FLAG_ACTIVITY_NEW_TASK, because they start from the application context rather than an activity. Other parts of the codebase use appContext or getContext() for the same thing. I want a single accessor: the `context` property on BaseApplication.

In this file the change only swaps the accessor. The NEW_TASK flags, the hard-coded activity class name and the extras all stay the same. The sibling ImageClickListener and the utilities (ThemeUtils, RoomFilter, DialogQueue and others) need the same swap. Any call sites elsewhere that still use the old accessors also need a look, in case the old entry points are later removed. A test should confirm that tapping a video post, and tapping an image, still launch the right activity with the right extras.